On the Istanbulkart profile form, ticking one of the three disability check boxes (eye, walking, other) records the choice and saves the matching notification switch. Unticking it does nothing, so the choice and the saved switch stay on for as long as the screen is open. Unchecking a box should clear its choice and turn the saved switch off again, so the form and stored settings match what the user sees.

Today each listener on firstCheckBox, thirdCheckBox and secondCheckBox only acts when isChecked is true. It sets isHandicappedEye, isHandicappedWalk or isHandicappedOther to true and calls the matching NotificationStore save method with true. On uncheck the callback does nothing, so the flag never goes back to false and the stored switch stays on. The problem is that one-way guard, not anything in the store.

The fix is to drop the if and pass isChecked straight through, both to the flag and to saveFirstSwitch, saveThirdSwitch and saveSecondSwitch. I could add an else branch that writes false, but assigning the boolean directly is shorter and keeps both states on one path. The first box still maps to the first switch, the third to the third and the second to the second. If the boxes are set up from stored values before these listeners are attached, the listeners won't fire then. If they are attached first, restoring state would just write back the same value, which is harmless, but the order still needs a look. I should also check that whatever reads these flags on submit handles false. A test should check, for each box, that check then uncheck leaves its flag false and its stored switch false, and that checking again sets both back to true.